Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds the bottom-bar tabs of the main screen and another gathers the text of a view. The copies are identical recursive walks, and any change to how tabs are found has to be made in every file. The tests should find tabs and read view text through one shared helper, so that they stay consistent and are easier to maintain.

Right now MyTabAndWebTabsTest has a private recursive `tabs(View, List<BottomBarTab>)`. It adds any `BottomBarTab` it meets and descends into `ViewGroup` children. Callers pass `main.findViewById(R.id.bar_bottom)` and a fresh `ArrayList`. HazardQualityAndBadgesTest carries the identical method. SiteListsAndVideoTest duplicates `textOf`, which SiteScreensTest already has. ReachableSharedPartsTest already has a `tabs(MainActivity)` that collects `BottomBarTab`s under `R.id.bar_bottom`, but it is private. I'll make it public, along with `loggedInMain()`, and call `ReachableSharedPartsTest.tabs(main)` from both tab users. I'll drop the private `textOf` copy in SiteListsAndVideoTest and widen SiteScreensTest's `textOf` to package visibility. I'm reusing these existing helpers instead of starting a new utility class because they already live in test classes the others depend on, and `loggedInMain()` is already called across classes.

The one thing to check is that the shared `tabs` returns tabs in the same depth-first order as the removed copies, since callers index by position. MyTabAndWebTabsTest uses tabs 5 and 0, 4, 2, and HazardQualityAndBadgesTest uses tab 1. I still need to look at `collect` to confirm it walks children in order. After removal, the unused `assertNotNull` import goes away in MyTabAndWebTabsTest. In HazardQualityAndBadgesTest the `ViewGroup` and `BottomBarTab` imports go, and an import of `ReachableSharedPartsTest` comes in because that class sits in another package. The existing tests stay unchanged in behaviour and are the check: the same tab clicks must still open the same screens.